On the list screens (covenants, weapons, armor, runes, items, DLC lists), pressing Back when an interstitial ad is due leaves the list screen alive under the ad. Closing the ad then opens a fresh main menu on top, so the back stack keeps growing. After the ad, Back should close the list and return to the existing main menu.

Today `backButton` stores a plain Intent to MainActivity in `intent`. When `showad == 1` it only calls `mInterstitialAd.show()`, and `onAdClosed` later runs `beginPlayingGame()`, which probably starts whatever `intent` holds. The list activity is never finished on that path. The user ends up with MainActivity, then the old list, then a new MainActivity stacked up. The no-ad path just calls `finish()` and is fine.

The fix is to call `finish()` before showing the ad. I also add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent, so the start from `onAdClosed` reuses the MainActivity already on the stack instead of creating another. I'm not switching to a plain finish with no restart, because the ad listener still relies on `intent`. The same pattern sits in every list view, so all eight need the same edit, and the onAdClosed comment here needs rewording. A test should arm the ad on each list, press Back, and check three things: the started component is MainActivity, the screen is finishing, and the flags are exactly CLEAR_TOP plus SINGLE_TOP.